The armor rendering test for the Stag cloak and helm currently checks which bones were drawn and what tint was applied by reaching into the rendering library's renderer registry and its last recorded frame. It also dyes the helm by calling the item's dye method directly. The test should instead check these things through what the game itself reports. The render output for each worn piece should list its visible bones and its tint as a hex colour. A helm given with a colour tag should show that colour in the inventory listing and render with it. This keeps the test tied to observable behaviour rather than renderer internals.

Right now the stag armor test runs the give, equip and render commands and checks the drawn lines for the renderer name and idle animation. For bones and tint it goes around the game output. It calls GeoArmorRenderer.getRenderer with the CloakOfTheStag and HelmOfTheStag classes and reads the fields of lastFrame(): the bone list, which it sorts for the cloak, and red, green and blue as floats for the helm. The floats are compared against values like 0xA0 / 255f. To test dyeing it casts the helm item to DyeableLeatherItem and calls m_41115_ on the stack in the head slot, then renders again. This ties the test to the library's internal frame record and to private-looking float channels, and the dye step never goes through anything a player could do.

I want every assertion here to come from printed output, like the other checks in this test already do. The render line for a worn piece should carry the bones, for example "bones=[armorBody, armorLeftArm, armorLeftLeg, armorRightArm, armorRightLeg] tint=FFFFFF" for the cloak, and "bones=[armorHead] tint=A06540" for the undyed helm. A six-digit hex tint is easier to read than three float ratios and has no rounding to worry about. The cloak reads FFFFFF, so a piece without a colour should print white rather than leaving the tint out. The cloak's bone list has to come out in a stable order for a plain string match. I probably need to sort it where the line is printed, as the old test did on its side.

For dyeing, I'll give the helm a colour through NBT, theunknownmod:helm_of_the_stag{display:{color:255}}, instead of calling the dye method. Before that I need to clear the head slot, which I can do by setting it to ItemStack.f_41583_ with m_8061_. Otherwise the new helm's "use" would meet an occupied slot. The inventory line should still read "slot 0: 1 theunknownmod:helm_of_the_stag durability 800/800 | Charged attacks" and should also show "| Color: #FF". The render should then give tint=0000FF, which also checks that the hex is zero-padded to six digits in the render line.

Outside this test, several things probably need attention. The render command's output has to gain the bones and tint text. The inventory listing has to print the colour. The give command has to accept an NBT suffix. Each of these still needs a look where those commands are implemented. Once this is done, the imports of CloakOfTheStag, HelmOfTheStag, DyeableLeatherItem, GeoArmorRenderer and RenderFrame are no longer used and can go.

The test should pin down four things. First, the exact bone sets for both pieces. Second, the default helm tint A06540 next to the cloak's white. Third, that a colour set through the item tag reaches the inventory text. Fourth, that the same colour appears in the rendered tint.